Clean up UnityEventHandler and other classes. They hold local variables that are assigned and never read, such as a one-off index string and a "device info" string that is built and then dropped. These add noise and lint warnings. The cleanup must leave every message sent to Unity and every returned value exactly as it is now.

In setOfficialServer and setUseLocalTime, each method builds a local index from String.valueOf(0) only to pass it straight to UnityPlayer.UnitySendMessage. The device-info method also builds a data string by joining a Chinese label with jsonObject, and nothing ever reads it. The method returns jsonObject.toString() on its own. I'll inline the String.valueOf(0) arguments and delete the unused string. The target object, method names and payload then stay the same. I'm keeping String.valueOf(0) rather than writing a "0" literal so the sent value stays plainly the same as before. The "0 selects the official server" comment stays next to the call.

The same kind of dead local shows up in other classes, and I'm removing those too. They include ActivityTracker's log string, the unused msg.what in BackgroundHandler, and the step reads in DismissClickListener. Others are the shadowing context local in AppInitializer, the real alias in AbTest, and the temporary flag in PayWebview. None of these has side effects, so behaviour should not change. A test only needs to check that the Unity messages still carry "0" and that the device-info JSON is unchanged.